The composable content classes, SuggestionPanel among them, still implement the cryptically named u3.f interface through a method called e. They also cast their remembered click callbacks to u3.a_2. Compose and the Kotlin standard library expect these slot lambdas to be plain Kotlin function types. With this naming the classes are hard to read and hard to pass around. We want each three-argument content class to be an ordinary three-argument Kotlin function. Its remembered callbacks should be typed as ordinary no-argument functions, and the panels should behave exactly as they do today.

SuggestionPanel implements u3.f and puts its body in a method named e, which takes a receiver, a composer and a changed-flags argument. It builds the morning and evening buttons from StateSetterLambda instances that it keeps in the composer's remembered slots. It casts those slots to u3.a_2 before handing them to H.Z_2.c. The names are unclear, and u3.f and u3.a_2 are probably just the three-argument and zero-argument function shapes under other names. ShareContent, StatusPanelLambda, FocusCardLambda and TaskListContent have the same pattern.

I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming e to invoke, keeping the three Object parameters. The remembered-value casts become Function0. I won't write wrapper adapters between u3.f and Function3, because that only adds another layer to an already indirect setup. The class stays raw Function3 and does not take generic parameters, matching how the body already treats its arguments as Object and casts them.

The cast to Function0 only holds if StateSetterLambda implements Function0 itself. I still need to check that and change it if it doesn't, or the cast will throw at runtime. The same goes for H.Z_2.c: its parameter must accept Function0. I also need to find every place that calls e on these panels, or passes them where u3.f is expected, and move those to invoke. The sibling content classes have to change together, since they share the interface. A test should compose SuggestionPanel with each kind, tap the morning and evening buttons, and check that the generating state updates as before.